The homunculus status panel has its HP and SP bars swapped. The HP bar shows SP values and the SP bar shows HP values, while the text labels beside them are correct. Each bar should show its own stat so the panel agrees with its labels.

In the refresh code of StatusHomunActivity, each bar is set right after its text label. After the HP label (text10, built from hd.hp and hd.maxHp), the code calls setMax and setProgress on spBar with the HP numbers. After the SP label (text9, built from hd.sp and hd.maxSp), it does the same on hpBar with the SP numbers. The labels are right and only the bar references are crossed.

I'll point the HP pair of calls at hpBar and the SP pair at spBar. That is simpler and clearer than swapping which views the two fields are bound to, which would leave the names misleading. The hunger bar setup is left alone. The record decoder is changing to write hp, maxHp, sp and maxSp onto the stats object, and I still need to check that hd here reads from the place that now holds them. A test should feed distinct HP and SP values and check that each bar's max and progress match the matching label.